Two problems in the project tree. On Linux, right-clicking a file shows no context menu, because the popup trigger comes with the mouse press and not the release. Also, when deleting files, if the user cancels closing a file's open design panel, the file and its form file are deleted anyway. The menu should work on every platform, and a cancelled close should keep that file.

Today mousePressed in ProjectTree is empty and the popup is handled only in mouseReleased. Where isPopupTrigger is true on the press, which is the case on Linux, nothing shows. The simplest fix is to check isPopupTrigger in mousePressed and hand the event to mouseReleased, so the existing popup code runs unchanged. I still need to check that mouseReleased does not show a second popup on platforms where the release also reports the trigger.

For deletion, jMenuItem2_actionPerformed calls editingPanel.closeDesignPanel(fileName) and then deletes whatever the result, but designPanel.close() can refuse. I'll make both closeDesignPanel overloads return a boolean. The String overload returns true when no panel is open, so unopened files are still deleted. The delete loop skips a file when the close returns false and carries on with the rest of the selection. FileCloseAction should go through editingPanel.closeDesignPanel too, so the tab and the manager state are updated the same way. A test should cancel one close in a multi-file delete and check that only that file, with its form file, survives.